Calls to the progress helpers pass a bare -1 as the total-work value wherever the amount of work is unknown, as when loading a connection's users. The literal hides its meaning, so readers can't tell it means an indeterminate progress bar. Every such call should state that meaning plainly.

In UserManager.getUsers, the first load of the user list runs through Utils.runWithProgressDialog("Getting Users...", -1, ...). The -1 says the query has no known number of steps. This is the same idiom the Eclipse runtime already names as IProgressMonitor.UNKNOWN, and it is what the monitor probably receives in the end. The same bare -1 appears in runWithProgress calls in the session-invalidation panel, the source-connection dialog, the Google auth service and account dialog, the SOQL builder and the backups dialog. I'd rather fix all of them together than leave the codebase mixed.

I could add a local constant in Utils, but IProgressMonitor.UNKNOWN is the name Eclipse developers already know, so I import it in each file. The query, its callbacks and the cached users list stay the same. Only the spelling of the argument changes, so behavior holds if UNKNOWN equals -1. I still need to confirm that in the platform version the project uses. No new test is needed beyond checking that the code compiles and the indeterminate progress still shows.